When one of the user's own contacts has been joined with the app's copy of that contact, and the user's contact later loses its only phone number, the app's copy should go away. Today the tests only cover app rows that stand alone, so it is not checked that a joined app row is dropped. It is also not checked that the user's own contact is left untouched when this happens. Removing too little leaves a dead VoIP entry on the Contacts page. Removing too much deletes the user's own data. Both outcomes should be pinned down.

The test provider seeds the user's contacts and the app's raw contacts, under the account type solredor.Jumblo.account. Anna's second number and Dan's only number are gone by the time the app starts. The test then waits until the app's data rows read Anna and Carl, each with a single number. After that it checks once that two app raw contacts remain, since Dan's has been deleted. Every app raw contact in this setup stands on its own. Nothing exercises the case where the app's raw contact is aggregated under the same CONTACT_ID as the user's own raw contact. That is what happens when names match or when the user joins the two contacts.

I want an Eve whose own contact has no number and is joined with an app raw contact that still carries 0655555555. To join them, addAppContact has to hand back the raw id it creates. I can then set that raw contact's CONTACT_ID to the id that PhoneProviders.addContact returns for Eve. I read the false argument as "no phone", but that still needs a look.

The risk in the enricher is where it deletes. The enricher groups rows by display name, and Eve's group mixes her own raw contact with the app's. If the stale entry is removed by contact id instead of raw contact id, Eve's own contact goes with it. So besides the app count, the test must check the rows with account_type IS NULL. That count should stay at three, with Eve's own raw contact among them. Whether the enricher already removes only the app's raw contact here still needs a look.

The deletion of raw contacts may land after the data rows have settled. Checking the app count right after the wait could then race. I fold the app count of two into the waitUntil condition, and only then assert the count of rows with no account. A small rawContacts helper that counts rows for a selection and closes its cursor keeps both checks short. The enricher is also being tidied to release its provider client and to guard its cursor loop. That is a separate matter, and the test does not cover it.